MultiHandler is hard to read and review. It passes bare numbers to Android APIs: 128 to getApplicationInfo and 2 to Log.isLoggable. It also uses one-letter locals (d, c, o) in the metadata lookup and the view-state helpers. A reader has to recall what those numbers mean and work out what each local holds. I want the class to read clearly, in line with the same cleanup in NotificationParams, with framework constants named and locals given descriptive names. Behaviour must not change: the same flags, the same locking and the same return values.

Today the constructor reads application metadata with getApplicationInfo(context.packageName, 128) and stores it in mData, falling back to Bundle.EMPTY when it is null. The settings loader guards its verbose log with Log.isLoggable(TAG, 2). The numbers are right: 128 is PackageManager.GET_META_DATA and 2 is Log.VERBOSE. But nothing at the call site says so, and a reviewer has to look them up. The remaining helpers work correctly but name their locals d, c and o. The tag-lookup method and getOrCreateViewState both run under synchronized(map), so those names sit in the code where care matters most.

I'll swap each literal for its framework constant. That means importing android.content.pm.PackageManager, while Log is already in use. I could add a private constant in the class instead, but that only moves the magic number somewhere else. The platform names are what readers already know. For the locals, I'll use names that say what they hold. The cast of mData becomes metaData. The value found under tag.id in the lookup becomes state. The raw map entry in getOrCreateViewState becomes entry, so it doesn't clash with the state val that comes after the cast.

This is a pure rename and constant substitution. The synchronized(map) blocks keep the same scope and order: read, create and insert if missing, cast, assign items from divData?.items or an empty list, then refresh. getFirebaseSessionsEnabled keeps its three outcomes: null when the key is absent, otherwise the stored boolean. The constant values are identical, so the flags passed to the framework are unchanged. NotificationParams is getting the same treatment at the same time, with parameters s and o renamed and -16777216 replaced by Color.BLACK. Nothing calls these renamed locals from outside, so no callers need updating.

Since nothing should change, tests should pin down the existing behaviour. getFirebaseSessionsEnabled should return null with no key, and true or false when the key is set. getOrCreateViewState should insert exactly once per id and return the same instance on repeat calls, with items refreshed. The tag lookup should return null for an unknown id and refresh an existing entry without creating one.